DXF files written by this class are broken on machines whose default locale uses a comma as the decimal separator, such as German or French systems. Coordinates, radii, angles, thicknesses and the drawing extents come out as "1,500000" instead of "1.500000", and CAD programs then reject or misread the file. The output must be the same on every machine, whatever the locale. Separately, the layer table does not follow the DXF group structure: it lacks a table name and a record marker for each layer, so readers may fail to see the layers.

Every numeric value in the output goes through String.format with either the instance's numberFormat or FLOAT_FORMAT. That covers arc center, radius, start and end angles, and extrusion direction, circle and cylinder data including the thickness, face vertices, line and polyline vertices, points, and the $EXTMAX/$EXTMIN bounds in the header. The two-argument String.format uses the JVM's default locale. Under a locale with a comma decimal separator, %f-style patterns produce commas. DXF is a line-oriented text format, and its readers expect a period. The group codes themselves come from constants such as CENTER_POINT and RADIUS or from formats like "%d" or String.valueOf, so they are integers and don't suffer from the separator problem. The float values are what break.

The fix is to pass Locale.ROOT explicitly to every String.format call that formats a floating-point value. I could instead call Locale.setDefault at the start of the write, but that changes global JVM state behind the caller's back and isn't thread-friendly. Swapping to a DecimalFormat with fixed symbols would also work, but it would replace the user-supplied numberFormat pattern semantics, which is a printf-style string. Keeping String.format and adding the locale argument leaves the patterns and their precision untouched. Locale.ROOT is the neutral choice over Locale.US. It means an import of java.util.Locale. I'll leave the integer "%d" calls alone. Their output is plain ASCII digits, and changing them isn't needed for this bug.

I have to be thorough. A single missed call, say the end-angle sum for group 51 or the bounds loop that uses FLOAT_FORMAT rather than numberFormat, would still corrupt files on affected systems. I'll go through each entity writer: arc, circle/cylinder, 3D face, line, point, polyline. Then the header extents.

The layer table has a structural defect too. After "0"/"TABLE" the code goes straight into per-layer "100"/"AcDbLayerTableRecord" entries. DXF requires group 2 with the table name, "LAYER", right after TABLE. It also requires each record to start with group 0 "LAYER". Without these, a reader can't tell which table it is in or where one record ends and the next begins. I'll emit "2"/"LAYER" once after TABLE, and "0"/"LAYER" at the top of each loop iteration, before the subclass marker. Whatever follows the loop, presumably ENDTAB, still needs a look to confirm it closes the table properly. The table may also need other standard groups, such as a handle or max-entries count, depending on the target DXF version, but I'll not add those now.

Edge cases are few. Negative numbers, NaN and infinity are formatted the same under ROOT as under a period-decimal locale. Polyline vertices of length 2 or 3 are unaffected beyond the locale. If numberFormat is ever set to a pattern with grouping flags, ROOT gives commas as grouping separators. That is the pattern's own doing, not the locale's.

A test should set the default locale to something like Locale.GERMANY, write a document containing an arc, a circle, a cylinder, a line, a polyline, a point and a face, and assert that no numeric value line contains a comma. It should also check that a known value such as a radius of 1.5 appears with a period. It should restore the default afterward. A second check should assert that the layer section reads 0, TABLE, 2, LAYER, and that each layer record begins with 0, LAYER, followed by 100, AcDbLayerTableRecord.